The blur-hash placeholder decoders still take the old hash-source type and build their own bitmap wrapper. Both should work with the serializable image-hash model and hand back a Compose ImageBitmap. That way placeholders fit directly into Compose UI and the shared resource types.

Right now BlurHashDecoder.decode takes a resource.ImageHashSource and throws ConfigSwitchException(0) for anything that is not an ImageHashBlur. After decoding, it wraps the cached bitmap in a project-local graphics.ImageBitmap. The ImageDecoder interface and EmptyImageDecoder use the old hash-source type, and the success result type uses the old bitmap type. The hash model is moving to a serializable sealed ImageHash in action.resource, and ImageHashBlur presumably becomes one of its subclasses. So the decoder parameter should become ImageHash, and the bitmap should be Compose's ImageBitmap.

Since ImageBitmap in Compose is an interface, I can't construct it directly. I'll create an AndroidImageBitmap around the cached Android bitmap instead. I'm keeping the instanceof check on ImageHashBlur and the exception as they are, because other ImageHash subclasses may appear later. The case where the cached image is null still leaves imageBitmap null. I also need to update the interface, EmptyImageDecoder, the result class and every caller. Tests should confirm three things: a blur hash decodes to an AndroidImageBitmap, a non-blur ImageHash still throws, and EmptyImageDecoder still returns EmptyDecodeResult.INSTANCE.